The crop screen falls back to decoding whatever file sits at "image-path" when no picture was handed over through DataCache. That same path is where the crop result gets written, so the fallback can pick up a stale or unrelated file and crop that instead. The screen should only crop a picture that was actually handed over. Without one, it should return cancelled and no data.

In onCreate, CropImage takes a PutBitmap from DataCache. If that is null, it decodes imagePath with BitmapFactory.decodeFile. Only when both come back null does it set RESULT_CANCELED and finish. The trouble is that "image-path" is also the output target, where Done writes the cropped part. So the fallback reads an output location as if it were an input. If a caller forgets to hand over the bitmap, the screen can quietly open a leftover file from an earlier crop instead of failing.

I will drop the decode branch and use null when there is no PutBitmap. The existing null check then cancels and finishes, so I don't need a new failure path. The BitmapFactory import becomes unused and goes, and the class comment must say the picture comes only as a PutBitmap and that a missing picture returns RESULT_CANCELED. A PutBitmap whose getmBitmap() is null should also end in RESULT_CANCELED, and that still works through the same check. Any caller that relied on passing only a file path will now get a cancel, so callers probably need a look. A test should launch the screen with an existing file at image-path and nothing in DataCache, then assert RESULT_CANCELED and no result data.